The home part's graph is missing two pieces. The root coordinator, which runs every flow under one lifecycle, cannot get the materials tab's router as one of its flows. Separately, the activity should show an alert when the user's level goes up, but the home graph cannot provide those events. They should come from the user level the training part already keeps, not from a second copy.

Today `homeModule` registers `MaterialsCoordinator` as a plain `single`, so it resolves only by its own type. The root coordinator takes a `SessionStarter`, and nothing in this graph supplies one. `MaterialsCoordinator` now implements that interface with empty `start`, `stop` and `onComplete`, because its screens are plain back-stack entries. So I bind the existing single to `SessionStarter` rather than declare a separate definition. That keeps one instance, and the router the tab navigates with is the same one the root drives.

For level-ups I build the use case as a `factory` over a `LevelRepository` that wraps `get<MutableStateFlow<Int>>(named("user_level"))`. I still need to check that the training module really declares that named flow, or resolution will fail at runtime. Sharing the flow means anything that raises the level there produces events here. The repository keeps its "last" value inside each collection, so it should treat the first value read as the starting point, not a rise. Because it compares with `current > previous`, repeats and drops should emit nothing. A test should resolve the use case from the app's Koin, push 2, 2, then 4 into the named flow, and expect exactly [2, 4].